The confirm-dialog closure still calls `updateChangedFlags` through a helper named `runtime.ComposeModifierFactory`. Other closures are moving to the standard Compose runtime entry point. This one should do the same, so that recomposition-flag handling goes through a single, consistently named source.

`ConfirmDialogClosure.invoke` recomposes `ConfirmTextDialog` and passes `updateChangedFlags(changedFlags | 1)`. OR-ing in 1 sets the force bit, so the dialog recomposes and does not skip. The helper comes from `runtime.ComposeModifierFactory`, which is a misleading name for a flag utility. The sibling closures (`TransformedTextFieldClosure`, `EvalScreenContent`, `TextLabelContent`) are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the function's real home in the Compose runtime. I point this closure at it too, rather than keeping a local alias.

The argument expression, `changedFlags | 1`, stays exactly the same. Only the owner of `updateChangedFlags` changes, so behaviour should be identical as long as both helpers compute the same thing. Whether they do still needs a look. `Composer` keeps coming from `runtime`, and its import stays.

Once every caller has moved, `ComposeModifierFactory` may have no users left. That should be checked before the class is deleted. A test should pin down that the confirm dialog still recomposes when invoked through this closure, with the force bit set.